The GDT ad wrapper misbehaves in three places. Re-showing a banner tries to load a banner that was just destroyed. A rewarded-video error is never reported to the listener, so callers hang waiting. Each new native express ad leaks the previous view. All three should be handled cleanly.

In showBannerView I currently call getBanner()!!.destroy() and then call getBanner() again to configure and load. getBanner probably only builds a new UnifiedBannerView when bv is null. If so, the second call returns the same destroyed instance, and setRefresh(300) and the load run on a dead view. The destroy also forces a banner to be created when none existed, and the old view stays attached to mContainer. So I release bv only if it exists: remove it from mContainer, destroy it, and null it out. The next getBanner call then builds a fresh banner. I still need to confirm that getBanner really checks bv for null.

In the rewarded-video onError, String.format builds a message and throws it away, so callers never hear of the failure. I pass that message to listener.onNoAD with "GDT_AD" and "激励", which is probably how the other failure paths report. In the native onADLoaded, I destroy any existing nativeExpressADView before replacing it with list[0]. A test should check that a second banner show loads a new instance, and that onError reaches onNoAD.